Many disc tests open the feature the same way: they press Enter twice from the top menu and wait for the feature to play. Some wait on the playlist name and some on PSR 4. I want one shared, consistent way to start the feature so these tests stay in step when that path changes.

In this test, both the class setup and the later test that comes back through MainMenu send key 10 twice. Then they assert that DiscRun.playing(xlet, "Feature", 10000) becomes true. The same three lines appear in other test classes. HdrMenusTest and SetupMenusTest wait on DiscRun.psr(4) == 5 instead of the playlist name. Several classes also keep an ad hoc wait on "TopMenu" and MainMenu before they send any keys. The wrong fix would be to tune each copy on its own. I'd rather put one helper on DiscRun that presses Enter on Play Movie, then Enter on the version, and then waits for "Feature" with the existing playing check and the same 10-second limit. Every test then calls it, and the PSR-based variants move to the playlist check.

The helper assumes the top menu is ready to take the keys. So dropping the TopMenu waits in ExtrasMenusTest, BonusSubmenusTest and SpecialFeaturesTest only works if start() already waits for that state. That still needs a check. In this file the second call comes after awaiting MainMenu.isRunning(), so the precondition holds there. The tests themselves should still assert that the feature plays from a fresh start and again after a return to the main menu.